Searching the side menu hides any link group that has no children, even when the search text matches the group's own name. Users typing a group's name expect to see that group. A group should stay in the filtered results whenever its display name matches the query, whether or not it has children.

The filter walks each group's children and keeps a child when either the group's display name (in both forms, false and true) or the child's own name contains the lowercased query. Only when some children match is the group put into mSliderLinksEntrys. Because the name check happens inside the per-child loop, a group with an empty child list never gets tested at all, so it drops out of the results whenever the query is not empty. The code comment even states this.

Rather than restructure the loop, I'll add a fallback after the existing branch. When no children matched, I check the group's two display names against the query, and if either matches, I add the original group entry unchanged. A group with children whose name matches is already handled by the loop, so this mainly catches childless groups. I also need to update the comment. A test should filter with a query matching only a childless group's name and expect that group to stay, and should expect it to drop out for a non-matching query.